The allegations screen in the tramits flow is harder to read than it needs to be. Its text-watcher callbacks take parameters named arg0 through arg3, which tell a reader nothing about what each value means. The block that marks an attached document as invalid after a server validation error also repeats a throwaway local variable for each of the five attachment slots. The code should be tidied so the callback parameters carry meaningful names and the error-marking reads directly, with no change in behaviour for users.

The activity implements the text-watcher callbacks afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged does anything: it calls updateSubmitButton. The other two are empty. All three use generated-looking names like arg0 and arg1, so a reader has to remember the platform signature to know which int is which. I'll rename them to match the documented TextWatcher meanings. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names don't affect overriding, so the @Override annotations and any registered watchers are unaffected.

In the switch over validation error codes, each group of cases for a document slot (for example aleDoc1VALERR, aleDoc1ExtVALERR and aleDoc1NomVALERR) declares a TramitsLayoutArxius local set to attachmentsLayout.arxiuN, calls setMarcaError(true) on it, and breaks. The local adds nothing. I'll call setMarcaError(true) directly on attachmentsLayout.arxiu1 through arxiu5. This also removes five case-scoped declarations, which in a Java switch share the enclosing block scope, so fewer names in that scope is a small plus. I'm keeping the explicit switch instead of folding it into an array or a lookup keyed on the slot number. The case labels stay greppable, and the mapping is simple enough that indirection would cost more clarity than it saves.

Behaviour should be identical. The same slot gets the error mark for the same codes, each branch still breaks, and the code after the switch that refreshes the submit button still runs. If TramitsLayoutArxius is now used nowhere else in the file, its import may become unused and should be checked. No test needs new assertions beyond confirming that an error code for a slot still flags that slot and no other.